The Sudoku class has small bits of noise in two places: a cast that does nothing when reading the current grid value for the repeat check, and a temporary variable in the clue score method that only exists to be returned. Tidy both, keeping behaviour exactly the same.

When a value is placed or cleared, `checkRecord` takes either the new value or, when clearing, the cell's current content from `m_iCurrentGrid[x][y]`. That read is wrapped in an explicit `(int)` cast. The cast adds nothing if the element type of `m_iCurrentGrid` already widens to int, which the `m_i` prefix suggests. I still need to confirm the declared type. If it were long, dropping the cast would stop the ternary from compiling, so the compiler will catch a wrong guess. Further down, the score computation stores `(byte)(a+9-rowClue)` in `ret` and then returns it. Returning the expression directly is clearer and changes nothing.

Both edits are purely syntactic. The narrowing to byte stays in the return expression, so the result type and any overflow wrap are unchanged. The order in which the cell is blanked before scanning is also untouched. No callers need to change. Existing tests for repeat detection and for the clue score should pass as they are. A test that clears a cell holding a duplicated digit, and one that checks the worked example from the comment (27 + 9 − 7 = 29), would guard against regressions.